The shared click dispatcher for the legacy video player controls is hard to read and maintain. Its cases for the settings popup, the track-selection reset and the overflow controls refer to types and members with unclear short names such as `n_2`, `r`, `i_2`, `I0`, `R0` and `B1`. Nobody can tell what a click does without tracing each one. I want those cases to use descriptive player-control and ExoPlayer names, and the dialog case to accept any cancelable dialog. Click behaviour must stay exactly the same, so the readability work carries no risk for users.

Right now the `onClick` dispatch in `ClickListener` switches on `type`. Case 0 casts the target to `n_2` and reads its adapter position and its `d` control view. Position 0 or 1 calls `e` with either `g` or `i` and with `z` as a non-null anchor. Any other position dismisses `k`. Case 1 casts to `i_2` and takes its `e` control view. Only when `I0` is non-null and `R0(29)` is true does it read the parameters through `B1`. It then re-reads `I0`, builds new parameters with `a(3)` and `u = -3`, applies them with `O1`, and dismisses `k`. Case 2 calls `i()` on a `y_2` for every click, then starts `q` or `r` depending on whether the view id is 2131362992 or 2131362991. Case 4 cancels a `CancelableDialog`.

None of this is wrong as behaviour. The problem is that the names say nothing. I read the behaviour back as a settings popup picking between a speed list and an audio track list. In case 1 it is a player's command check, `trackSelectionParameters` getter and setter, and a parameters builder that clears overrides of type 3 and sets ignored text selection flags. In case 2 it is a hide-timeout reset followed by show or hide overflow animators. So I'll move these cases onto the player controls, view holder, track adapter and layout manager types under readable names, and onto the `Player` interface's own API. The existing comments get reworded in the same terms.

I'm deliberately keeping the control flow identical rather than tidying it. In case 1 it is tempting to reuse the player captured before the check instead of reading `controlView.player` a second time. I'm keeping the second read, because the update has to go to whatever player the view holds at that moment. The comment says this, and changing it would be a behaviour change hidden inside a rename. The same goes for `anchor!!`: with no settings button it still throws for positions 0 and 1. The dismiss still happens only after the new parameters are applied. Nothing is dismissed when the command is unavailable or the player is null. In case 2 the timeout reset still runs before the id check, so clicks on other ids get only that.

For case 4 I'll cast to `DialogInterface` instead of the concrete dialog class. `cancel()` is all the case uses, and any dialog that can be cancelled satisfies it. That widens what callers may pass without changing what happens for the dialogs passed today. Cases 3 and 5 onward call static helpers on their own classes and stay as they are.

This only compiles if the renamed types and members really exist with these names elsewhere. That means `controlsView`, `settingsButton`, `speedAdapter`, `audioTrackAdapter`, `settingsWindow`, `showSettingsWindow`, `player`, `resetHideTimeout`, `overflowShowAnimator` and `overflowHideAnimator`. They must also be visible from this file, so the defining classes need a look. The player field must be typed so that casting to `Player` holds at runtime. The places that construct `ClickListener` with types 0 to 4 probably need checking too, so each still passes the matching target. The raw view ids remain literals, and I'm leaving them alone for now.

A test should pin down behaviour per type. Case 0 at positions 0 and 1 opens the popup with the speed or audio adapter anchored on the settings button. At position 2 it only dismisses. Case 1 with a null player, or with command 29 unavailable, neither changes parameters nor dismisses. With the command available it applies parameters that clear overrides of type 3 and set ignored text flags to -3, then dismisses. Case 2 always resets the timeout, starts the show or hide animator for the two overflow ids, and starts nothing for other ids. Case 4 cancels whatever dialog it receives.